This entity class still imports ForumPlateShareEntity, HomeColumnsEntity and ModuleItemEntity from the shared base library, while the app defines its own versions under com.pelmevex.app69098.entity. The class's types therefore don't match what HomeFragment and the module adapters pass around. It should use the app's own entity classes so the types line up.

Right now the class imports three entity types from com.qianfanyun.base.entity: forum.ForumPlateShareEntity, home.HomeColumnsEntity and infoflowmodule.base.ModuleItemEntity. Meanwhile the app has its own ModuleItemEntity in com.pelmevex.app69098.entity.infoflowmodule.base, now Serializable and holding an Object payload. ModuleDataEntity already imports the app's forum.ForumPlateShareEntity, and JiaoyouFragmentTopAdapter and the other entity already switch to the app's ModuleItemEntity. Any field here typed with the library classes won't accept instances of the app classes, so the mismatch spreads to callers like HomeFragment's requestColumns.

The smallest fix is to repoint the three imports at com.pelmevex.app69098.entity.forum, .column and .infoflowmodule.base. FloatBtnEntity and ColumnEditEntity stay where they are. I still need to check that the app's HomeColumnsEntity exists under the column package and has the members this class uses. A compile of the entity package and of the code that uses it should confirm no library types remain mixed in.